In ColorSchemeTask, the fields are named colorScheme and key, but they hold an AlignmentHolder and the SizedElement being placed. The names mislead anyone reading the placement logic. They should be renamed to say what they hold so the code reads truthfully.

ColorSchemeTask is a one-argument lambda. It casts its argument to ItemHolder, takes the Aligner from an AlignmentHolder, and places a SizedElement at the offset its size gets when aligned within the space. The AlignmentHolder is stored in a field called colorScheme, and the element in a field called key. Neither name fits. The AlignmentHolder provides alignment, not colours, and key is really the element itself. The local variables in invoke already say aligner and element, so the field names clash with them.

I will rename the fields and the constructor parameters to alignment and element. The behaviour stays the same, including the ClassCastException for a non-ItemHolder argument. The fields are public, so any other code that reads colorScheme or key on this class probably needs the same rename, and I need to search for those uses. The class name still suggests colour schemes. Renaming the class would be a wider change, so I am leaving it for now. This is a rename only, so no new test is needed. Existing placement tests should still pass.